The profile gate, the app's start screen, only lets someone pick an existing profile, entering its PIN if it has one. There is no way from that screen to add a profile, change one, or remove one, so a household is stuck with whatever profiles already exist. The gate should offer an "add profile" button and an edit button for each listed profile. Both should open the profile editor dialog, which covers creating, editing and deleting. Deleting must never remove the last remaining profile. A new profile must be allowed to have no PIN at all.

Right now `StartScreen` remembers a PIN error slot, then lays out the column of profiles. Tapping one either switches straight away or shows the PIN entry branch. Nothing on the screen opens the editor, even though the editor dialog and its create action exist. The gap is purely in this composable: it has no state for "the editor is open" and no buttons that set it.

I add two remembered states in one new group next to the PIN error. The first is an `editing` flag that starts false. The second is the editor's mode, which starts at a shared mode object meaning "new profile". When `editing` is true, I render the editor and return early instead of drawing the gate. I chose that over overlaying the dialog on the gate, and over adding a separate nav route. The start route's only outward action is `onPick`, and keeping the editor inside this composable needs no changes to the nav graph. The early return has a cost, though. It skips the restart-scope registration that normally runs at the end of the function. So on that path I fetch `composer.s()` myself and set its restart lambda to call `StartScreen` again with `i | 1`. Without that, the screen would not recompose when `editing` flips back to false. I also have to keep every `X`/`p` group pair balanced, including the one inside the editor.

The buttons go in the list branch, after the profile entries, not in the PIN branch. Each profile gets a button labelled with the edit word followed by its name. Tapping it sets the mode to a `ProfileEditAction` for that record and opens the editor. A final add button resets the mode to the new-profile object before opening. Resetting matters: otherwise an earlier edit mode would leak into a fresh add.

The editor composable keeps its own remembered error slot, which the create action writes into. Create goes through `ProfileCreateAction` with the view model, the `editing` state and that error state, so the action can close the dialog or report a failure. An update closes the dialog and launches, on the view model's scope, a job that stores the edited record. A delete does the same with the selection check, which is meant to drop the profile and, if it was the active one, switch to the first profile left. That helper's behaviour still needs a look to confirm. I build `onDismiss` as an explicit `F5.Function0` because the dialog's restart path holds it as that type. A plain lambda of the other functional type would not fit there.

Deletion is offered only when the mode is an edit and the list has more than one profile. That keeps the last profile from ever being deleted through the dialog. A new profile without a PIN has to pass null down the create path. So `createProfile`, `saveProfileRecord` and `ProfileRecordSaver` all need the PIN typed as a nullable string. I should also check that the gate's PIN prompt treats a null PIN as "no PIN".

Tests should pin down several things. Tapping add opens the editor in new-profile mode, even right after an edit. Tapping a profile's edit button opens it with that record. Delete is unavailable with a single profile and available with two or more. Dismissing returns to the gate and the screen recomposes. Saving a new profile with no PIN stores a record whose PIN is null. Deleting the active profile leaves a valid selection.